The int-value listener can only be built for QrScanPage, so it cannot be attached to ManufacturerScansForm's search field. The manufacturer scans page needs its search field's value changes to reach that page's own handler, so that searching its scan list works.

At present IntValueListener holds a QrScanPage. Its private constructor and its static create both take one. Its a(int, int) passes owner and both ints to QrScanPage.onValuesChanged. ManufacturerScansForm's search-toggle branch attaches a value listener to searchField through N6. I want that to be IntValueListener.create(this), which needs the listener typed for the form. Its toolbar scan button moves to QrScanActionListener in the same way, and IntPairHandler is retargeted alongside it.

I keep the class and only change the owner type in the field, the constructor and create to ManufacturerScansForm. a(int, int) will then forward to the form's static entry access$2800(owner, a, b); that name is unclear, but it is the form's handler for an int pair. This keeps the small forwarding shape used by the other listeners rather than adding a new class. Any remaining caller that passes a QrScanPage to create will stop compiling, so I still need to check the callers. A test should pin down that both ints reach the form's handler unchanged and in order, for the instance given at creation.